The crossfade settings screen code is very hard to work on. The row composable that lays out a title, a subtitle and the toggle is written against identifiers whose meaning is unclear, such as p_2, l_2, D_2, H.d_2.U and composer.Z(), so nobody can tell which composer call opens a node, which one skips, or which alignment is used. I want this screen written against the real Compose runtime, layout and Kotlin function-type APIs under readable names. It must render and recompose exactly as it does today, so the screen can be maintained and reviewed with confidence.

CrossfadeScreenContent is a two-argument composable lambda. When the low two bits of the changed flags equal 2 and composer.B() holds, it calls composer.P(). Otherwise it emits a row node and, inside it, a column node. The column holds SettingsWidgets.title and SettingsWidgets.subtitle, and after the column closes comes SettingsWidgets.toggle. Everything goes through unclear names: a vertical alignment T.b_2.u, a modifier singleton l_2.a, row and column policies from D_2.a and r_2.a, a node factory s0.f_2.b and setters s0.f_2.c through f, and a helper H.d_2.U that writes node properties. This cryptic naming is the whole problem. The logic is fine, but nobody can check it against Compose semantics, and the sibling files (CrossfadeSection, CrossfadeSliders, SettingsItemContent) have the same issue.

I map each call to the Compose API it corresponds to and keep the structure one-to-one. Mapped that way, composer.B() is getSkipping, P() is skipToGroupEnd, Z() is startReusableNode, and the O flag is getInserting. Inside the inserting branch, l(factory) becomes createNode, and i0() in the other branch becomes useNode. K() is rememberedValue and P_3 is getCompoundKeyHash. The class implements Function2, its method becomes invoke, and it returns Unit.INSTANCE. The alignment becomes CenterVertically and the arrangement becomes Arrangement.getStart. The column uses Arrangement.getTop with Alignment.getStart. The property writes, the modifier materialisation, the layout policies, padding and the closing composer.p(true) calls go behind small helper classes in app.ui.interop: RuntimeInterop, LayoutInterop and ComposeUiNodes. I use those wherever no single public API matches directly. The fill weight on the text column becomes RowScopeInstance.weight(modifier, 1.0F, true).

I could rewrite the whole thing as idiomatic Row { Column { … } } source. That is tempting, but it changes group structure, keys and the $changed handling. Then I could no longer show that behaviour is identical. A literal translation keeps every group open and close, every flag mask and the 48 and 0 flags passed to the policy factories. It also keeps the padding arguments (0, 0, 24, 0, 11) exactly as they are. I am not reinterpreting that trailing mask.

Several details have to survive the translation intact. The skip check stays "(changed & 3) == 2 && skipping". The hash and locals must still be read before startReusableNode. Both the createNode and useNode paths must be followed by the same measure-policy and locals writes. The composite hash is written only when inserting or when rememberedValue differs from the hash, compared with Intrinsics.areEqual. Order matters too: the column must be closed before the toggle is emitted, or the toggle ends up under the text instead of beside it. I update the comments so they name the new calls.

Other places have to change alongside this file. CrossfadeSection and CrossfadeSliders get the same treatment: startReplaceGroup, changedInstance and changed, Composer.Empty, LazyItemScope and Function3. Their dispatcher type is renamed to CrossfadeSettingsViewModel. SettingsItemContent moves its header style to Typography.getHeadlineLarge and its colour to AppColors.textSecondary in app.ui.theme. I still need to confirm that these map to the same values as the old fields. Callers that invoke these lambdas by the old method names f and h also need checking.

A test should render this row with a given title, subtitle and enabled value. It should check that the title and subtitle stack vertically in the weighted column and that the toggle sits to their right in the same row. It should then recompose with unchanged inputs and confirm the content is skipped rather than re-emitted. Toggling the enabled state should update only the toggle. Comparing the semantics tree with a snapshot of the current build would catch any accidental reordering of the node-closing calls.